DashboardActivity no longer lines up with the APIs it calls. Its error snackbars, OTP and contact responses, dependency injection, deep-link handling and drawer item callback all use method names that the data-binding class, the Retrofit response, the app component, FragmentNavigator and ItemSelectionListener do not provide under those names. The screen should call each of these by its real name so the module builds again. Behaviour should stay as it is: same messages, same parsing, same navigation and same drawer handling. This matters because the dashboard hosts login, OTP verification and navigation for the whole app.

The activity reaches its root view through `binding.w()` every time it shows an error snackbar. That covers the OTP resend limit, the "Please enter valid OTP" check, the mobile-number-exists and default errors, the verify failure, the API error branch and both mobile-number dialogs. The response handler parses Retrofit payloads with `((Response) apiResponse.data).a().toString()` for RESEND_OTP, Update_Contact and VERIFY_OTP. Injection is done with `getAppComponent().inject(this)`. The deep-link path opens the home fragment with `FragmentNavigator.showFragment`. The drawer callback is declared as an override named `onCategoryClicked`. None of these names is what the surrounding APIs expose.

The fix is to call each API by its real name. The root view comes from `getRoot()`, the standard data-binding accessor, which is what OrderDetailsFragment already returns. The Retrofit payload comes from `body()`. That fits the `retrofit2.Response` import the neighbouring fragment now uses. The component's injection method is probably `injectDashboardActivity`, and I need to confirm that against the component interface before relying on it. For the deep link, other screens use `FragmentNavigator.replaceFragment` with a back-stack flag. This call passes no such flag, only the container and a mode, so the matching method is probably `addFragment`. I need to check its signature and make sure it behaves the way the old call was meant to: the home fragment goes in and bottom-nav item 0 is checked.

The drawer callback needs the most care. The class implements ItemSelectionListener and marks the method `@Override`, so its name has to match the interface method, which is `onItemSelected(int position)`. The body stays the same: set the soft input mode to ADJUST_RESIZE, hide the keyboard and close the drawer. The comment in the back-press handler still names `onCategoryClicked` as the path that restores resize mode, so it has to name `onItemSelected` instead. Otherwise the comment points at a method that no longer exists.

I am deliberately not rewriting the Gson parsing or adding typed Retrofit calls. The raw `Response` cast followed by `toString()` and `fromJson` is how this handler works throughout, and changing that would alter behaviour, not just naming. A null body would still throw at `toString()`, as it does now. The validation rules also stay as they are. The OTP check still rejects null, empty or shorter than four characters. The mobile-number check still uses `isEmpty() && length() < 10`, which in practice rejects only an empty string. I am only renaming calls here. The drawer open and close calls, `J` and `d`, also have unclear names and still need a look.

Other code moves the same way. The other fragments switch to `getRoot()`, `setLifecycleOwner`, `replaceFragment`, `DataBindingUtil` and `ActionTypes.DrawablePosition`. Any other caller of `onCategoryClicked` or `showFragment` will probably need the same update, so I'll search the project for both. I'll also check that every other ItemSelectionListener implementation already uses `onItemSelected`.

Tests should pin down a few things. The activity has to compile against the listener interface. A call to `onItemSelected` should set the soft input mode to adjust-resize and close the start drawer. An OTP shorter than four characters should show a snackbar on the binding's root view, and a four-character OTP should go through to the request. A VERIFY_OTP response whose body holds an email should be parsed and saved through AppPreferences2. A deep-link intent should check the first bottom-navigation item.